The keyword DAO's relation-loading methods share their names with the generic loaders it inherits from its base DAO. So plain loads, cursor reads and raw queries made through the base class probably run the join-based variant that expects the extra content and keyword columns. The generic loaders should keep their normal behaviour. Fetching a ContentKeyword together with its content and keyword should be a separate, clearly named operation that callers choose on purpose.

ContentKeywordDao extends AbstractDao<ContentKeyword, Long> and defines load(Long), loadAllFromCursor(Cursor), loadAllAndCloseCursor(Cursor) and queryRaw(String, String...). Each builds entities together with their content and keyword. queryRaw appends the caller's where clause to getSelectSql() and passes the cursor on to loadAllAndCloseCursor, which delegates to loadAllFromCursor and closes the cursor in a finally block. These names probably match the base class's own loaders, so the subclass silently overrides them. Any inherited path that reads a plain single-table cursor would then go through the relation-aware reader and misread the columns.

I'd rather rename than try to make the relation-aware reader tolerate both cursor shapes. That would mean guessing the select form at runtime, and the join-style read is a different operation anyway. The new names are loadByPrimaryKey, loadAllWithRelationsFromCursor, loadAllWithRelationsAndCloseCursor and queryRawWithRelations. They stop the overriding and make relation loading explicit. The internal chain keeps its shape: queryRawWithRelations uses getSelectSql(), then the close-cursor wrapper, then the cursor reader. loadByPrimaryKey still calls assertSinglePk() before the null check on id.

Every caller that relies on the related content or keyword needs a look. Any that should keep getting relations must move to the new names, or it will quietly fall back to the base behaviour. A test should check three things. A base load by id returns a ContentKeyword correctly from the plain table. loadByPrimaryKey returns it with content and keyword filled in. queryRawWithRelations with a WHERE clause and arguments returns the matching rows and closes its cursor.